The measurement activity, along with the guide views, capture view and pager adapter that go with it, has built up a lot of clutter. There are locals that are computed and never read, temporaries that only copy a value forward, no-op null reassignments, redundant casts and toString calls on strings, and a misspelled local name. This hides the real logic in places that are hard to follow, such as the scale gesture, the brightness slider and the eye-search wrappers, and it produces a steady stream of IDE warnings. The code should be tidied without changing any behaviour.

Each piece of clutter is harmless alone, but together they make the measurement code hard to scan. In the side measurement, d through d3 are read from getZigTopPostion and getZigBottomPosition and never used. In the reading branch, y copies readData.CenterPT.y and nothing reads it. In searchPoint and searchrectangle, the result is reassigned to null when it is already null, and a filename string is built in two steps. In imgRotate, rimg starts as bm and is then overwritten with the rotated bitmap. ArcCalc copies s1 into Cc and casts a double to double. The scale listener keeps f_scale and a set of PointF and RectF locals whose only job is to hand getter results to the capture view.

I plan to remove these without restructuring anything. The wrappers call the native-style searchpoint and searchrectangle directly with srcFile.getAbsolutePath(). I am renaming maxeyeSize to maxEyeSize and dropping tx in favour of threshold_val. In searchrectangle I leave minEyeSize and maxEyeSize without initial values. The default branch of the switch has to leave the method before the search, which matches the comment that NONE returns null. The compiler's definite-assignment check will confirm this. savFilename gets the same treatment: replacing new String() with a bare declaration only compiles if every path assigns it before use, so the compiler checks that for me. The rest of the fixes are just as mechanical. In SendData2ServerOnce the parameter oddly named CRLF becomes data, and execute(data) passes it through varargs, the same as the explicit array. getString already returns a String, so the toString calls on it go. I am also dropping the unused p2 in GuideSide.getAngle, dist in the capture view's angle text, the redundant float casts in GuideFrame and doBrightness, and the redundant parent alias and cast in Adapter_Pager.

The brightness handler needs the closest look. The old code widened progress to float, divided by 100, multiplied by floatDepth and subtracted floatDepth/2. In the inlined form, (float) progress / 100 * floatDepth - floatDepth / 2, the cast binds to progress before the division, so the arithmetic stays in float and matches the old steps. Without the cast, the integer division would truncate, so the cast has to stay exactly where it is.

In the scale listener, evaluation order matters. setScale must run before the guide getters are read. Inlining keeps that, because each setScale call is a separate statement and the arguments are evaluated afterwards, left to right. The -100 and +50 offsets on the front values stay as they are. Removing the d variables and y drops some getter calls and a field read. That is only neutral if those accessors have no side effects, which is probably true, but I still need to check GuideSide's getters. If readData could ever be null there, that read would have thrown, and it no longer will.

Adapter_Pager's isViewFromObject now compares v with obj directly rather than after a cast to LinearLayout. The reference comparison is the same. The only difference is that a non-LinearLayout object would previously have thrown a ClassCastException. The pager refresh uses view.getParent() in place of the alias, which is the same object.

Tests should pin down behaviour, not structure. The brightness mapping should give -floatDepth/2, 0 and +floatDepth/2 at progress 0, 50 and 100. ArcCalc should return 90 for perpendicular vectors and 0 for parallel ones. searchrectangle should pass the per-type size range and a threshold window ending at threshold_val + 10, and it should return null for NONE without searching. imgRotate should return the rotated bitmap and recycle the input. A pinch on each guide type should update the capture view with the post-scale geometry.